When a WeChat payment result arrives and no callback has been registered, the payment result activity crashes with a null pointer. The result screen should still show its message, and any registered callback should still get the error code. That way payments started without a listener don't crash the app.

In the response handler of WXPayEntryActivity, each branch calls weChatCallback.back with the raw resp.errCode and a message. The branches are success on 0, cancel on -2, and other failures. The comment even says a null callback throws. If the payment was launched without setting weChatCallback, the call throws before tvMsg.setText(msg) runs, and the activity dies instead of showing the outcome. Making the callback mandatory at every launch site would mean checking other code I'd still have to look through. Guarding locally is simpler and always holds.

I'll put a null check in front of each of the three calls and leave the error codes and message strings alone. I'll also update the comment so it says a null callback is skipped. The existing msg text and the tvMsg update keep running either way. A test should send responses with errCode 0, -2 and some other value, once with a null callback and once with a recording callback. The null case must not throw and must still set the text. The recording case must get the unchanged code and string.